The export, printer and payment-receipt closures type their captured observable values as the unclear type `r1_2`. These values are really Compose state holders. They should be declared with Compose's public `State` type, so the code reads clearly and callers and readers know what they hold.

ExportActionsContent captures `$cartera` as an `r1_2` and takes it in the same type in its constructor. Its docs say it passes these captured values unchanged to ExportReportLambda on every composition. ExportReportLambda, ExportListItem, ActionLambda, PaymentReceiptCard, PrinterListContent and PrinterStatusContent use the same type for the values they read during composition. The name tells a reader nothing. What these values do is Compose `State`: the receipt card reads one as a list of day closures and another as a possibly-null user, and the printer content reads a possibly-null MAC string. So I am swapping the import and the field and parameter types for `androidx.compose.runtime.State`.

I am using the read-only `State` rather than `MutableState`, which sits beside it in some of these classes. These holders are only read here, and `State` accepts both kinds. The type has to change together in every class that hands the value along. If it doesn't, the constructor calls between ExportActionsContent, ExportListItem and ExportReportLambda stop compiling. I should search for any other `r1_2` users among the remaining changed files. Field order, the variant and mode handling, and the boxed `Long` dates stay as they are. A compile check plus a test that each export variant still reads the same state value would cover this.